The trades screen is out of step with the data it receives. Checks for whether the screen is in edit mode disagree between loading, drawing, tab highlighting and click handling. Several fields are tested under one key and then read under another: the slot counts, the owner name on entries, the enabled flag, the listings, the kind label and the entry list. As a result the screen can fall back to defaults, render the wrong tab, or fail when reading. The action messages it sends also need to match what the server expects. Every path on this screen should read the same keys the server writes, so that the screen works reliably.

Every string GuiTrades uses for a packet kind, a JSON key or an action name is looked up through StringVault.decode with a numeric id. Right now the ids for the same logical value differ from place to place. In setData the edit kind is compared using one id. drawScreen, drawTabButton and the mouse handler each use a different id for what should be that same kind. The count logic calls this.data.has with one id and then this.data.get with another. If the key behind the has call is present but the one behind the get call is not, get returns null and getAsInt fails. If it is the other way round, the 45 and 36 defaults apply even though the server sent real counts.

The same split shows up across the entry handling. The owner name is read under a different id in each of these places: drawing the head, drawing the name, the detail preview, the click handler, and both sides of the comparator in getSortedEntries. If those ids don't all resolve to the key the server writes, sorting can fail on a null or compare the wrong fields, and the head and the label can disagree. The enabled flag, the listings array, the kind label and the entries array each have a has/get or draw/click pair that disagrees in the same way. The action names passed to MsgAction also need to be the ones the server dispatches on.

My fix is to give each logical value one id and use it at every site. That means one id for the edit kind across setData, drawScreen, drawTabButton and mouse handling. Each has/get pair gets a single id, and the owner key gets a single id everywhere. I'm also updating the MsgAction names to the ids the server side expects. I did consider pulling each key into a private constant so the screen can't drift again. The sibling screens, GuiAdmin and GuiTrade, and ClientMessageHandler all inline the decode calls, though, and they need the same realignment. So I'm keeping the inline style and matching the ids instead of restructuring just this one class. Display-only strings like labels and sound names stay as they are, because they aren't part of the data exchange.

The changes have to land together. GuiTrade reads its ready, locked and level keys and its counts under new ids. GuiAdmin reads its listing fields and page values under new ids. ClientMessageHandler routes kinds under new ids. If any of these is updated without the others, packets will be routed to the wrong screen or read with missing keys. The server code that writes these JSON objects and handles the action names still needs a look, to confirm it produces exactly the keys these ids resolve to.

A few edge cases are worth keeping in mind. When the count keys are truly absent, the defaults of 45 and 36 should still apply. That only works if has and get share an id, which they now do. Entries with the same owner name should sort stably through compareToIgnoreCase with no null reads. The edit-kind check has to give the same answer in all four places. Otherwise the screen could draw the edit tab but route clicks to the normal handler.

A test should build an MsgClientData with the edit kind, send it through setData, and check that drawing and clicking both take the edit path. A second case should use a normal kind with explicit count keys and check that tradeSlots and playerSlots are sized from those values. It should also drop the count keys and check that the defaults apply. It should feed an entries array in mixed case and check that getSortedEntries orders it by owner. Finally, it should capture the MsgAction sent for each button and check each action name against the server's handler.